The bottom sheet that offers a premium feature with either "Upgrade" or "Watch an ad" is named PremiumFeatureSheet2. That name says nothing about what the sheet does and suggests an abandoned copy. Rename it so readers of search and wallpaper click handling understand what they are opening.

The sheet class is a BottomSheetDialogFragment. It reads its text from the FEATURE argument, exposes onUpgradeAction and onWatchAdAction, and closes after either one runs. The "2" suffix hints at a first version that readers will look for in vain. SearchActivity imports it from app.wallpaper.ui and builds one when a non-premium user reaches a gated feature, passing the feature6 string in a Bundle. The wallpaper click listeners create it the same way. I am naming it UpgradeOrWatchAdSheet because that describes the two choices it offers. A broader name like PremiumSheet would blur it with any other premium screens.

This is a pure rename, so nothing about behaviour changes. The FEATURE key, the callbacks and how each caller fills the bundle stay as they are. Every reference has to move together: the class itself, SearchActivity's import and constructor call, and the WallpaperClickListener call sites. I still need to check XML, ProGuard rules and fragment tags that might use the old name as a string. A compile plus a quick check that the sheet still shows from search covers it.